Coroutine resume code in BrowserChatCollector and its sibling classes checks the resumed result through an opaque helper, `_06p.A01`. Readers can't tell what that call does. It should say plainly that it rethrows a failed result, matching the standard Kotlin convention, so the state machines are easier to follow.

In BrowserChatCollector the suspend state machine calls `_06p.A01(result)` at the start of both label 0 and label 1. The name is unclear, but every call site uses it the same way: once on entry to each resumed state, before any real work. That position matches what `ResultKt.throwOnFailure` does, which is to rethrow if the continuation resumed with a failure. So I'll call `ResultKt.throwOnFailure` directly and swap the `X._06p` import for `kotlin.ResultKt`. Behavior should stay the same as long as `_06p.A01` really is that check, so I still need to confirm it does nothing extra.

The same pattern shows up in many coroutine classes: the map marker bitmap lambdas, the note and search fetchers, MfaUserVerifier, the billing client, the mailbox suspenses and NotesNuxController. The mailbox ones keep their `instanceof _06i` guard and change the call inside it as well as the one in the label 1 branch. I should sweep every remaining `_06p.A01` usage so none are left. A test should resume a continuation with a failure result and check that the exception is rethrown before collector or job work runs, and that a successful resume behaves as it did before.